The change-password screen configures its three password fields with a bare numeric input type, 8. Nobody reading it can tell this means "password" without opening the form view. The related PIN and password screens have the same problem. The fields should declare their input type by a readable name, so the intent is clear and easy to keep consistent.

This screen sets up layout_oldpasswordET, layout_passwordET and layout_confirm_passwordET with a max length of 16, required-plus-password validation rules, and setInputType(8). The 8 is a magic value that EditTextFormView probably interprets internally as a password field. The change-PIN screen does the same with 9 for its PIN fields and 8 for its password field. Because callers pass raw integers, a typo or a renumbering inside the form view would silently give a field the wrong keyboard or masking, and the code doesn't say what it wants.

I'll reference EditTextFormView.INPUT_TYPE_PASSWORD here and INPUT_TYPE_PIN on the PIN screen. That keeps one source of truth in the view, and I don't have to invent a local constant in each fragment. Those constants have to hold the same values the view already treats as password and PIN, so behaviour doesn't change. I still need to check that setInputType's switch uses them too. A test should assert that each field still ends up masked, with the same keyboard as before.